Catch blocks in the chat screen's event handling name their exception variables e1, e2, e3 and e4, numbered for no clear reason. Other screens such as the detail item fragment do the same. This makes the code harder to read and maintain. The exception variables should use the conventional single name, consistently, with no change in behaviour.

In UpfrontChatActivity's event handling, each try/catch declares its own exception variable with a numbered name. There is e1 around parsing the "JSON" extra into a JSONObject, e2 around creatorInChatRoom, e3 in the "update" branch, and e4 around reading picking4. Each catch is its own scope, so the numbering prevents no clash. It is just noise, and it hints that the variables relate when they don't. I'm renaming each one to e. The e1 catch still prints the stack trace, and the other catches stay empty.

I'm leaving the empty catches and the broad Exception types alone, because changing how errors are handled would go beyond a naming cleanup. The only thing to check is that no enclosing scope already declares an e, which would cause a compile error. The same rename applies in UpfrontDetailItem's JSONException catch, and probably in other files with the same pattern. This is a rename only, so the existing behaviour is what I test against, and compiling cleanly is the main check.